The post-order preference helpers in PreferenceUtils have confusing parameter names: `InputString` for the key and `listOfRundomNumber` for the stored value. The misspelling and capitalisation hide the fact that the first argument is a caller-chosen key and the second is the ordered list being saved. Rename them to say what they hold, without changing any behaviour.

getListOfPostOrder reads a string from the PREFS_USER_OPTION preferences under the caller's key and returns null if that key was never set. setListOfPostOrder writes the value under that key with a synchronous commit. The Javadoc already says the key comes first and the value second, but the parameter names don't match it. `InputString` is capitalised like a type and says nothing about its role. `listOfRundomNumber` is misspelled and suggests random numbers, when the content is an ordered list of post identifiers. I'll rename them to `key` and `orderedIds`, in the signatures and at their single use inside each method.

This is a pure rename. Java call sites pass arguments by position, so callers need no change, and the `@NotNull` annotations stay. I'm leaving the stray editor and commit in the getter alone, since that belongs to a separate cleanup. No new test is needed for the rename itself. Any existing test that writes and reads back a key should still pass, and it should confirm that an unset key still returns null.